If the system rebuilds the inspection detail screen while an item is open, for example when the device turns or the app is reclaimed while the camera is open, the next save from that item can go wrong. A photo taken after the rebuild may not be attached to the right entry. Edits already made to other items of the same inspection can be overwritten. After any rebuild, saving from the reopened item should add the photo to the intended entry and keep every earlier change to the inspection.

Today, on recreation, the activity restores only `currentTemplateChecklistSubfield` and `currentArea` from the saved state. `currentInspection` comes back as whatever the activity loads when it opens, so it lacks item edits made earlier in the session that the restored bundle never carried. `onSaveInspectionEvent` then writes that whole inspection through `saveInspection()`, which wipes out, say, a status added to another item before the rebuild. It also reads from `this.inspectionSubfieldDetailFragment`, the reference stored when the fragment was created. After a rebuild the fragment manager restores its own instance, and that reference probably points to a stale fragment or to nothing, so the save and the dialogs miss the screen the user can see.

My fix has two parts. I put `currentInspection` into `onSaveInstanceState` and read it back next to the other fields, so the in-memory copy survives. Then, in `onLoadFragmentInspectionSubfieldData`, which the restored fragment calls from its view creation, I point the field at the fragment that `findFragmentById` returns. This works for a fresh open and for a restore, and I don't need a separate lookup in `onCreate` that might run before the fragment exists.

The contractor activity has the same shape and needs the same two changes. The fragments also have to keep `tmpPhotoPath`, `currentImageName` and the status position across a rebuild, or the camera result has no target. A test should open one item and add a status, then open another item and start the camera. It should rebuild the activity from saved state, deliver the capture result before resume, and then check two things: the photo lands on the right entry, and the first item's status is still stored.